The row animations in the list fragment and the animated list adapter each store an ObjectAnimator in a local variable that is used only once, to start it. This adds clutter. The code should be tidier, with the same animation behaviour, timing and targets.

In the touch handler of SecondaryFragment, marking 7 builds an animator on the row view with the translationX holder. The other markings build one on changeView with pvhX and pvhY. Each branch assigns the result to a local objectAnimator, sets 600 ms and calls start() on the next line. AnimListViewAdapter does the same thing with an 800 ms animator on v using pvhX, x and pvhY. None of these locals is read again, so they only add noise. Because each branch declares its own local, the same name is also declared twice in one method.

I will chain start() straight onto setDuration(...) in all three places. This works because setDuration returns the animator. The targets, holders, durations and the unconsumed-touch return value stay the same. There is no new behaviour to test, so checking by eye that the rows still slide or scale as before is enough.